The dependency-injection factories, NavigatorFactory among them, implement and pass around an unclear provider type, xl.a_2, and route provided values through an equally unclear helper, rk.b_2.e. This makes the factories hard to read and hard to connect with standard injection tooling. They should use the standard javax.inject and Dagger types and keep behaving exactly as they do now.

NavigatorFactory takes an AppModule and a provider of ExpiringConfigCache, and it is itself a provider of ConfigSource, both typed as xl.a_2. The static provideNavigator passes the result of component.provideConfig(logger) through rk.b_2.e. Judging by how every factory uses them, xl.a_2 is probably a Provider-shaped interface and rk.b_2.e a null check on a @Provides result. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which have that contract, rather than keep the aliases or add a local wrapper. I keep the explicit ConfigSource type argument, which names the same app.config2 type as the return type and not the app.domain.repository one.

The other factories need the same swap, and any raw-typed implementations must keep compiling. Callers that build these factories will need to pass javax.inject.Provider instances, so the component wiring still needs a look. A test should check that provideNavigator returns the module's value unchanged and still throws when provideConfig returns null.